The order feature network models, EarlyDeliveryTimeNetworkData among them, map their JSON keys with the project's own json.JsonName annotation. The parser that actually reads them is Gson, which honours only its own annotation. The key mappings need to take effect so that fields such as earlyDeliveryDate deserialize correctly.

Today EarlyDeliveryTimeNetworkData tags every constructor property with @JsonName. That includes type, featureCode, name, earlyDeliveryDate and availableEarlyDeliveryDates. Several Kotlin names differ from their keys, for example selectedEarlyDeliveryTime and earlyDeliveryTimes, so renaming the properties to match the JSON would be the wrong fix. I am switching the import to com.google.gson.annotations.SerializedName and replacing each annotation with the same key string. The whole order feature family has to change together, including the sealed base OrderFeatureNetworkData, whose description, added, disabledForCart, disabledForCheckout and priority fields rely on the same mechanism. No key names change.

Some cases need care. The selected date is nullable and the available-dates list is declared non-null, but Gson does not enforce Kotlin nullability, so a missing list could still come through as null. Date parsing depends on how the Gson instance is configured, and I still need to check that. A test should deserialize a sample payload containing every key, including the inherited flags and priority, and assert each mapped property, with a null earlyDeliveryDate and an empty list among the cases.